The calendar screen decides how to behave by comparing the app mode to bare integers: 2 for the companion (partner) view, 1 for data-sharing, and, elsewhere, 0 for standard. Readers have to remember what each number means, and the comments talk about "app mode 2" instead of saying what that mode is. A mistyped or shifted number would still compile and quietly change behaviour. The mode checks should read as named modes across the calendar, charts and partner-logout code. What the app does in each mode should not change at all.

Today ActivityCalendar tests ApplicationPeriodTrackerLite.getAppMode() against raw literals in several places. When the mode is not 2, tapping the note opens addEditNote. When it is 2, an empty note view is set to GONE. During receiver registration, mode 2 registers the partner-DB-updated receiver and sets hasRegisteredCompanionReceivers, and mode 1 registers the companion alert receiver and sets hasRegisteredStandardDataReceivers. In the layout setup, mode 2 hides the plus button and nav buttons and makes the add-note text unclickable. ActivityCharts repeats the 2/1 split. The logout confirmation in TurboLinksFragment checks for a mode other than 0.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in people's heads and in comments. I'll use named constants on ApplicationPeriodTrackerLite, which already owns getAppMode(): COMPANION_APP_MODE, DATA_SHARE_APP_MODE and STANDARD_APP_MODE. An enum would be more type-safe, but I'd have to check how the mode is stored and returned first. That is probably as an int in prefs or in the partner engine, so an enum would spread into persistence and other callers. Constants keep getAppMode()'s int contract and keep this a pure rename.

I have to keep every comparison exactly as it is: != stays !=, == stays ==, and the else-if ordering in the receiver setup is untouched. Each constant must equal the literal it replaces (2, 1, 0). If it didn't, receivers would be registered for the wrong mode, or logoutCompanion would be skipped. The same substitution goes into ActivityCharts and TurboLinksFragment so no bare literals are left in those checks. Other getAppMode() callers across the project still need a grep. The comments that say "app mode 2" could be reworded to match, but they are still accurate as written.

A test should pin the constant values to 2, 1 and 0, so a later reorder can't silently flip behaviour. Per mode, it should also check that the calendar hides the plus and nav buttons only in companion mode, and that the alert receiver is registered in data-share mode.